Several Robolectric test classes each carry their own copy of the same polling helper. It waits for a message that the app sends from a background thread, checking `Wearable.messagesSentTo`, idling the main looper and sleeping, up to a fixed bound. The copies differ only in name and node (`awaitMessage`, `phoneGot`, a single-node `awaitMessage`), and some tests write the loop inline. I want one shared way to wait for background work and for a message reaching a node, so the tests read the same and the timeout lives in one place.

Today `PhoneAppTest.awaitMessage(nodeId, message)` loops 300 times. Each pass checks whether `Wearable.messagesSentTo(nodeId)` contains the message, then calls `idle()` and sleeps 10 ms, and it returns false if the message never appears. `WatchAppTest.phoneGot` is the same loop fixed to "phone-1", and `MessageServiceTest` has its own copy fixed to "watch-1". That test also has a nested polling loop that scrapes an ownership-response code. `GoogleWatchClientsTest` appears to use further count-based variants. So one idea, "wait up to about 3 s while pumping the main looper", is written several times, and each copy can drift.

I'm putting a general `await(BooleanSupplier)` in the shared `HostPart` test helper, plus `nodeGot(nodeId, message)` built on it. A plain message-only helper would not cover the count checks or the prefix match in `MessageServiceTest`; a supplier covers all of them. `await` keeps the same 300 × 10 ms loop with a main-looper idle on each pass. It checks the condition one last time after the loop, so work that finishes during the final sleep still counts. It turns `InterruptedException` into an `AssertionError`, so callers no longer need `throws InterruptedException` just to wait.

In this file, the three calls become `HostPart.nodeGot("watch-1", …)` and the `awaitMessage` helper goes away. The asserts keep the same meaning: true once the message is sent to the node, false after the wait runs out. The other test classes need the same swap, and any leftover imports of `Looper`/`Wearable` probably need a check.